The pin-play order detail screen crashes when the server returns an order with no VIP activity info (`playVipActInfoVO` is null). This can happen for a finished order, when the write-off QR code and code are filled in, when the used/expired status is set, and when the group order number is shown. In every case the screen dereferences that object without checking it. Orders without this info should still open normally. The fields that depend on it should simply stay empty. Users should never hit a crash just by viewing an order.

The detail-binding code reads `bean.getPlayVipActInfoVO()` in several places and always assumes it is non-null. For finished orders with `playModel == 4`, it checks `overType == 2` to switch the subtitle to "订单已失效". After the status switch, for every status, it loads the write-off QR image through `GlideUtil.load` and sets `qr_code_tv` to the write-off code. Further down, it fills `tvTiCode` with the write-off code. It also sets `tvUsedStatus` to "已使用" when `overType == 1` and to "已失效" otherwise. In the group-leader branch and the `playModel == 4` member branch, it reads `orderSn` for `tvTuanOrderSn`. Any order whose payload lacks this object throws a NullPointerException at the first of these reads that runs.

The cause is plain: the VO is optional in practice, and nothing in this activity checks for that. I could make the getter on the bean return an empty object. That would change model semantics for other callers, though, and would quietly turn missing data into "已失效" through the `overType == 1` ternary. I prefer to guard each use site in this activity. That keeps the fix local and lets each field decide what it shows when the data is absent.

The guards follow what each site needs. The `overType == 2` check gets a null check first in the same condition, so a finished order without the VO keeps the default subtitle "感谢您的信任，要常来哦～". The QR image and `qr_code_tv` go inside one null-guarded block. The views stay in their layout defaults, and whether they are visible is still decided by `qrLayout` and `tihuoLayout`, as the existing comment says. `tvTiCode` and `tvUsedStatus` share one guarded block. When the VO is missing, the status text is left unset rather than claiming "已失效". For `tvTuanOrderSn`, the leader path falls back to an empty string. The member path folds the null check into the existing `playModel == 4` condition, and the visibility of `tuanOrderSn`/`tvTuanOrderSn` stays driven only by `playModel`.

There are some edge cases. A leader or a `playModel == 4` member still sees the order-number row, but it is blank. Other fields such as `tvStoreName` and the pay method and time are unaffected, because they come from the bean itself. I should probably also check other screens that read `getPlayVipActInfoVO()`, since they may have the same assumption, but that is separate from this activity.

A test should feed the activity, or its bind method, a bean with a null VO and cover a finished `playModel == 4` order, a group leader, and a `playModel == 4` member. It should assert no crash, an empty `tvTuanOrderSn`, and the default finished subtitle. A companion case with a populated VO should confirm that the write-off code, `orderSn`, "订单已失效" for `overType == 2`, and "已使用" for `overType == 1` still appear as before.